Cancelling one remote video stream can tear down the wrong view. A cancel currently unbinds by stream index alone, so a view bound to another of the same user's streams, whose bind index happens to equal the cancelled stream's index, gets dropped and stops rendering. A cancel should release only the views belonging to that user's stream and leave every other view drawing.

In cancelRemoteVideoStreamEx and in the two other cancel paths that skip the custom-render branch, the code calls mVideoHelper.UnBindVideo(streamindex) before UserCameraControlEx. UnBindVideo probably treats its argument as a bind index, meaning a slot in the helper's own table, not a stream index. The two numbers come from different spaces. When a user has a stream 0 view at bind slot N and I cancel stream N, the stream 0 view is removed while the stream N view may stay bound. The fix is to unbind by the pair of user id and stream index, so I use UnBindVideo2(dwUserId, streamindex) at all three sites. I need to check that the helper's UnBindVideo2 matches on both user and stream and removes every view bound to that pair. Translating the stream to one bind index first would miss streams that have several views.

The test should reproduce the collision. It binds a mocked SurfaceHolder to stream 0, opens a second stream whose index equals that bind index, and cancels it. Then it feeds a stream 0 frame and verifies unlockCanvasAndPost still happens. Re-requesting a stream after cancelling it should also keep delivering frames.